The buy/sell stock list adapter is the only place that still reads a stock's symbol through an explicit getter call. Every other field, such as display name, sector, exchange code and price, is read as a plain property. The item model is moving to plain properties, so the adapter needs to match. Rows must keep the same icon, the same "exchange: symbol" label, and the same symbol passed to the item-click and trade-click callbacks.

In `onBind` the adapter calls `data.getSymbol()` in four places. It uses the result to set the stock icon and build the `tvSymbol` text from `stockExchangeCode`. It also passes it with `!!` to `navigator?.onItemClick` and `navigator?.onTradeClick`. Every neighbouring field is already read as a Kotlin property (`data.displayName`, `data.stockExchangeCode`, `data.regularMarketPrice`). The getter is probably left over from a model that defined `getSymbol()` by hand. Once the model exposes `symbol` as a plain property, that call breaks or at least stands out. The simplest fix is to read `data.symbol` at all four sites. Adding a wrapper getter back would only keep the inconsistency alive.

Behaviour must not change. The two callbacks still assert non-null with `!!`, so a missing symbol still throws at click time. The label still concatenates the exchange code and symbol exactly as before. Any other callers of `getSymbol()` elsewhere in the project still need a look. A test should bind a row and check three things: `tvSymbol` reads exchange code, then ": ", then the symbol; the icon is requested for that symbol; and both callbacks receive the same symbol string.